The channel list headers, along with the hot-words heading and the search-word list items, still point at string and layout resources with version-style prefixes and suffixes (i12_, _i11). These resources should be referenced by plain, version-neutral names, so that resource naming stays consistent and future redesigns do not leave stale version tags scattered through the code.

In ChannelAdapter's bind path, a HeaderHolder decides whether it is the "my channels" or the "other channels" header by checking viewType == TYPE_MY_HEADER. It then sets title and hint from R.string.i12_my_channels, i12_other_channels, i12_my_channels_hint and i12_other_channels_hint. The logic itself is fine. The only problem is that the resource names carry an i12 tag, and that tag now means nothing. The same cleanup touches the hot-words heading in HomePagerAdapter, the layout used by HotWordsByCategoryAdapter, and the search result and search history fragments, which all move to plain names.

I am only changing which resource IDs are referenced, not how headers are chosen. The strings and layouts themselves still need to be renamed, or new unprefixed entries added, in every values folder including translations. Otherwise R references will fail to compile or fall back to a missing locale. I should also check that no other code or XML still uses the old names. The build compiling is the main check. A quick UI check should confirm that both headers show the correct title and hint.